With noise suppression on, sending audio fails. The capture pipeline hands each captured buffer to ActionHandler kind 10 so it runs behind the noise stage. That kind is still stubbed out and throws an IllegalStateException saying the case is not built yet. As a result, any recording with noise suppression enabled cannot be encoded and sent. The wanted outcome is that buffers going through the noise stage are resampled, framed, encoded and packetized the same way as buffers on the direct path, and always yield the unit result.

At present the kind-10 constructor of ActionHandler is commented out, and case 10 of invoke throws an IllegalStateException. The commented-out body refers to BufferQuerySource, QueryInput, NativeHolder, QueryOptions, QueryCallback and QueryEvent, and apart from BufferQuerySource, whose build class is the foreground model's factory, those types are not in the build. The capture pipeline now exists as CapturePipeline. RateLimitedEmitter builds an ActionHandler from the sink, the FrameBuffer, the ResamplerHolder, the ResourceHolder encoder, the ComponentHolder packet state and a Kotlin lambda that collects packets. That lambda is a Function1. So the types this kind needs now exist under different names, and the constructor has to accept exactly these.

I'm re-enabling both the constructor and case 10 with the real types. The callback is typed as a plain Function1, because the emitter passes a lambda and not a dedicated callback class. The branch casts its input to AudioBuffer and hands off to the static CapturePipeline.dispatch with the same six-argument shape, then returns unit. I could route the noise path through processDirect instead. That would skip whatever dispatch does for the noise stage, so I'm keeping dispatch. As before, the source argument is not stored. The branch only needs the static entry point.

Other work still needs a look. CapturePipeline.dispatch must exist with a matching signature. The other stubbed kinds stay as they are. A test should run a buffer through RateLimitedEmitter with a NoiseRemover present and check two things: no IllegalStateException is thrown, and the packets produced reach the emitted list. It should also check that invoke on kind 10 returns unit.